The injection factories that build AllProductsQuery and the other product and family queries type their Apollo client dependency as `q1.b_2`, an unclear name that does not match the real GraphQL client. They should depend on Apollo's `ApolloClient` so the graph binds the actual client and the code stays readable and compiles against the library.

Right now ProductListFactory holds a `Provider<q1.b_2>` for the Apollo client. It accepts that provider in its constructor and in `create`, and `newInstance` takes a raw `q1.b_2` before passing it to the `AllProductsQuery` constructor along with the ProductParser. `q1.b_2` is an unclear type name. Whatever the component supplies has to match it, so the factory signature ties the graph to that name instead of to `com.apollographql.apollo.ApolloClient`. I want every client-typed parameter in the factory to say `com.apollographql.apollo.ApolloClient`. I'm using the fully qualified name inline, the way the other `q1.b_2` uses were written, rather than adding an import. ProductParser and the argument order stay exactly as they are.

This change can't stand alone. AllProductsQuery's constructor probably has to accept ApolloClient too, and I still need to check that. The sibling factories need the same swap: VendorsModuleFactory, ProductMapperFactory, ProductRepositoryFactory, BluetoothViewModelFactory, and FamilyLoaderFactory, which imports a `b_2` that has to become ApolloClient. The module that provides the client must also bind ApolloClient. A test should build the component and check that `newInstance` returns an AllProductsQuery wired to the provided ApolloClient.